The notification list's click handling is still tied to the in-house recycler adapter base, while the notification screen is moving to the third-party multi-item-type RecyclerView adapter library. Clicks on notification items should keep opening the right screens under the library's adapter, so the old adapter layer can be retired.

NotificationItemListener currently implements ItemAdapter.OnItemClickListener from app.recycler.adapter.base, and NotificationFragment hands it to its list adapter to route taps on NotificationBean items. It probably opens activities such as SellerTradeReminderActivity and uses ToastUtil for fallbacks. Because the fragment's adapter is being rebuilt on the zhy MultiItemTypeAdapter, the listener has to implement that library's OnItemClickListener, or it can no longer be registered. I would rather switch the interface than write a bridge from the old callback, since a bridge would keep the old base class alive.

The library interface's method signatures probably differ from the old ones. It likely passes a View, a ViewHolder and a position, and it also requires a long-click callback that returns a boolean. So the override bodies need a look: how the item is fetched, and a long-click method that returns false. The fragment's adapter setup also has to change. A test should confirm that tapping each notification type still opens the same screen.